ReqAuthorSelector and its sibling selectors depend on types with meaningless names (O0OO, ooOO_2, Y). This makes the notification code hard to read and maintain. The selectors should refer to clearly named exception, base-class and user-helper types, and their behaviour should stay unchanged.

ReqAuthorSelector extends ooOO_2, which supplies getRequest. Its handleEvent declares it throws O0OO. It adds the request's author through Y.addUser when the author is not null, and wraps any HibernateException in O0OO. None of these names says what it is. I am giving them descriptive names: NotificationException for the exception, AbstractRequestSelector for the request-selector base, and UserSelection for the add-user helper. Renaming the types themselves, rather than adding wrappers or aliases beside them, keeps one name per concept.

The change cannot stay inside this file. Every class that imports or extends these types has to follow, including the other request selectors, ReqByClientCondition, and ReqSupRespAddWatchProcessor. The proposal and news selectors extend other oddly named bases, which get renamed too. Logic must not change: a null author still adds nobody, and a HibernateException is still wrapped. A test should pin exactly that: the author is added once when present, nothing is added when the author is absent, and a Hibernate failure surfaces as NotificationException.